Every place that opens a free page through RunFreepageHelper.onRun has to downcast the result to SplitpagerunJpane before it can reach the split pane and its smart controller. The business-verification drill-down and the payment report drill-downs are full of these repeated casts. They add noise and would only surface a type mismatch at runtime. Callers should get the split-page type straight from the helper and use it without a cast. Opening each bill page and querying it by id must behave exactly as before.

In BusiVerificateComp the drill-down branches on billtypes. Code 1 opens the sales delivery page, 2 the sales invoice, 3 or 4 the receipt, 5 the purchase receipt, 6 the purchase invoice, and 7 or 8 the payment bill. Each branch calls RunFreepageHelper.onRun with a number, a module, a page code and a title. It casts the result to SplitpagerunJpane and stores it in runpage. It then takes getSplitpane().getCompmanager().getSmartcontroller(), casts that to BREditmodeController and calls qryBusiByPkid(seqid). SupayxsRptController has the same pattern for the payment bill and payment detail pages. The cast on the page exists only because onRun presumably hands back a broader type than every caller actually uses.

I am narrowing what the helper gives back so the call sites can assign straight to SplitpagerunJpane, and I am dropping the page casts everywhere. I could make onRun generic so it infers whatever the caller asks for. That would only move the unchecked cast inside the helper and keep the runtime risk, so a concrete return type is better. The controller casts stay as they are: getSmartcontroller still returns a general controller, and each page's controller class differs.

Before the helper's type is narrowed, I still need to check that onRun never legitimately returns some other pane type. If it did, the old casts were doing real work and callers relying on the broad type would break. I also need to confirm that runpage in BusiVerificateComp is declared as SplitpagerunJpane. Then I must find every other onRun caller in the project and remove its cast, because redundant casts compile but leave noise behind. Nothing about null handling changes, since the casts never guarded against it. A test should cover the compile and then open each bill-type code, checking that the right page appears and is queried by the given id, and that an unrecognised code opens nothing.